Several comments in ProvinceActivity point readers to other code by line number, for example "Line 382", "line 331", and "Lines 304 and 416". These numbers go stale whenever the file is edited, and then the notes point to the wrong code. The comments should name the code they refer to, by method or by role, so they stay accurate as the file changes.

The comments in ProvinceActivity explain real behaviour. The ids extra may be absent and is later null-checked. An unrecognised type leaves compareLists as the empty list it was initialised with. comefrom is forwarded to the department intent only when non-empty, while other intents forward it every time. Each note anchors itself with a raw line number, though, and those drift as soon as anything above them moves. I'll replace each number with a stable name. The null check on ids sits in the match loop in processLogic. The empty compareLists comes from loadViewLayout. The unconditional comefrom forwarding is in the hospital and city intents. Before writing these names in, I still need to confirm each one against the current file so the new comments don't mislead just like the old ones.

I'm keeping the substance of every comment unchanged and only touching the anchors. Rewording the explanations or changing behaviour is out of scope. The null-dereference the area comment warns about stays described as is. MyCaseActivity has the same habit in its note about swipe-menu positions citing line 158, so I'll drop that number there too. This is comment-only, so there's no runtime behaviour to test. A quick grep for "line " followed by a digit inside comments would show whether any anchors remain.